After login, the workbench notice carousel stays blank, or shows stale items, until something else happens to redraw it. The fetched notices should appear right away, with the newest one ("关于调整线上问诊服务时间的通知") showing first. The carousel should then advance to the next notice. Today the tests only pass because they wait several seconds before looking.

In WorkFragment2, a successful notice response calls myNoteAdapter.setList with the new list. The comment there says the response replaces the carousel items outright, and a null data object leaves the current notices in place. The carousel is probably not told that its data changed, so the rows are not rebuilt at once. The tests hide this. W3 settles for 3500 ms before tapping the notice. The overview test settles for 3500 ms and then accepts either title from rv_list_note. My fix is to call notifyDataSetChanged right after setList. It is the plainest signal that the whole list was swapped, and a full replacement has no finer item range to report. The null-data path is left as it is.

The tests then need to pin the order and the timing. In the overview test I drop the 3500 ms wait. Instead I assert that the newest notice sits at text position 14, the index right after the figures and menu labels. After settling 1500 ms, "电子处方签名使用说明" should be present, which shows the carousel moved on. W3 should tap the first notice with no wait at all.